Two helpers in InCallUtils misbehave on unexpected input. The echolocate check reads the "echo_setting" system setting and crashes when that setting is unset, or when a comma-separated entry has no ":flag" part. It should treat these cases as "not enabled", or skip the bad entry. Separately, the user-id lookup by type returns the id of whatever user came last in the list when no user matches the requested type (Knox, Secure Folder or work). It should return an id only for a real match.

In `isEcholocateEnabled` I call `split(",")` directly on the result of `Settings.System.getString(..., "echo_setting")`. That lookup can return null when the key was never written, which throws. Inside the loop, an entry like "a" with no colon gives a one-element array, and `nameValue[1]` throws an index error. The documented contract already says an absent name gives false. So a missing setting should become an empty array, which leaves the loop with nothing to match. Malformed pairs should be skipped with `continue` instead of aborting the whole check. Skipping keeps the last-pair-wins behaviour for the well-formed entries.

In the user lookup, the loop writes `userid = userInfo.getId()` on every pass before testing the type condition. If nothing matches, the loop ends with `userid` holding the last user's id. For type 1 that could even be user 0. I'll read the id into a local `id` and test `id` in each branch. `userid` gets assigned only inside the branch that breaks, so without a match `userid` keeps its value from before the loop. I still need to confirm that this starting value is a sensible "not found" value, and that callers handle it.

Tests should cover a null setting, an entry without a colon mixed with valid pairs, and repeated names where the last pair wins. For the user lookup, a list with no Knox or Secure Folder user must not return the last user's id, and a matching user must return its own id.